Every server address is fixed in the code, so the app and SDKs can only talk to the real backends. We need one switch that sends all traffic to a replacement server instead, for local testing or a test environment. When the switch is unset, behaviour must stay exactly as it is.

In ApiManager, getRetrofitByBaseUri hands the caller's baseUri straight to Retrofit.Builder.baseUrl. Any redirection has to happen there, or every Retrofit-based service built through it keeps going to the named host. The same fixed addresses are spread across the statistics reporters, the pay SDK, the update checker and the web views. So I route each one through a single shared helper in the base library, ServerAddress.of. It reads the "lorrelix.server" system property and rewrites scheme://host/path into server/host/path. I prefer this to per-module config or a custom OkHttp interceptor: an interceptor would miss the plain strings passed to web views and comparisons such as reportH5LoadRemain's URL check.

Edge cases: a null or empty property, or a null URL, or one with no "://", returns the input unchanged. A trailing slash on the server is not doubled. Retrofit requires a base URL ending in "/", and the rewrite keeps the original path, so that ending survives. A test should pin down both the identity case with the property unset and the exact rewritten string with it set.